MaxbandwidthImpl writes and reads XML descriptors in whatever charset the platform defaults to, no matter what encoding the document declares. A descriptor written on one machine can therefore fail to parse or come back garbled on another, and any non-ASCII text is at risk. Attribute values and namespace URIs containing & or < also produce malformed XML. Written files should use the declared encoding, defaulting to UTF-8, and reading should honour the document's own encoding. Special characters in attributes and namespace URIs must be escaped. The sibling descriptor classes in this package, such as LocalfileImpl, ServiceImpl and NodesImpl, need the same fix.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a bare `OutputStreamWriter`. Both encode with the platform default charset. The header, meanwhile, probably announces `outputEncoding` or UTF-8, so the bytes and the declaration can disagree. On the reading side, `unmarshal(File)` and `unmarshal(InputStream)` turn bytes into characters with `FileReader` or `InputStreamReader` before the parser sees them. That also uses the default charset, and it stops the SAX parser from reading the BOM or the XML declaration to pick the right decoding.

For output, I pick the charset explicitly: `outputEncoding` when it is set, otherwise "UTF-8". In `marshal(File)` I open a `FileOutputStream` myself and close it in a finally block, so the file handle is released even when writing throws. `marshal(Writer)` may already close or flush the writer on success; I still need to check that. Either way, closing a `FileOutputStream` a second time does no harm. If `outputEncoding` names an unknown charset, `OutputStreamWriter` throws `UnsupportedEncodingException`. That is an `IOException`, so the method signatures stay as they are.

For input, the better choice is to give the parser raw bytes rather than pick a charset myself. I do that by building an `InputSource` directly over the `FileInputStream` or the caller's `InputStream`. The existing `unmarshal(Reader, boolean)` already builds an `InputSource` inside its body. So I move that body into a private `unmarshal(InputSource, boolean)` and have the Reader overload wrap its reader and delegate. The File and InputStream overloads then call the private method directly, passing `false` where they used to rely on the non-validating Reader overload. Callers who pass a Reader keep the behaviour they asked for. `FileReader` and `FileWriter` are probably no longer used, but leaving those imports in place does no harm.

Escaping is the second problem. `escapeAttributeValue` only turns `"` into `&quot;`, and the namespace URI is written with no escaping at all. I extend the loop so `&` becomes `&amp;` and `<` becomes `&lt;`, and I run `namespaceURI` through the same method. I need to check for double escaping. After a replacement at index i, the character at i is the entity's leading `&`, and the loop moves on to i+1. The rest of each entity ("quot;", "amp;", "lt;") contains none of the three characters, so nothing is escaped twice. `>` can stay as it is inside a quoted attribute. I also update the Javadoc to list the new replacements.

The same pattern exists in the sibling classes (LocalfileImpl, ServiceImpl, NodesImpl and others in this package). Their marshal, unmarshal and escape code should change in the same way so the whole set stays consistent.

Tests should cover the following:
- `marshal(File)` with `outputEncoding` unset writes a value containing non-ASCII characters as UTF-8 bytes.
- A set `outputEncoding` is honoured in the written bytes.
- A namespace URI or attribute containing `"`, `&` and `<` comes out escaped and round-trips unchanged through `unmarshal`.
- A file saved in a non-default encoding with a matching XML declaration is parsed correctly through `unmarshal(File)` and `unmarshal(InputStream)`.
- The Reader overload still parses as before.